When the watermark panel is reopened from 编辑水印, the watermark's own menu (replace, position, delete) does not appear with it. Tapping 添加水印 after the panel has closed does nothing. After a watermark is placed, picking 添加水印 straight away should open the panel and put the new picture in place of the existing mark. Users should not have to go through 水印 again.

Today the watermark branch in EditMenuHandler sets the edit type to 10 and shows watermarkFragment, but it leaves the menu bar as it is. The watermark's replace, position and delete buttons therefore never appear. The panel's onBack only forwards to watermarkFragment.onBack, so the menu would not reset either. onAddWatermark forwards to the fragment whenever one exists, even when it is hidden, so after 完成 or 取消 the tap goes nowhere useful.

I'll call editMenuFragment.setMenuState(64, 3) right after showFragment(watermarkFragment) so the watermark menu opens together with its panel. onBack will call switchToDefaultMenu. In onAddWatermark I forward only when currentFragment is watermarkFragment. Otherwise I note whether a watermark fragment and a watermark collage already exist, reopen the panel through onWatermark as 编辑水印 does, and in that case call onAddClick so the picked picture replaces the mark. I could have forwarded to the hidden fragment instead, but its view state is stale. That is why the fragment also needs to run init() again in onHiddenChanged and set the DragView angle when it reuses the view. Tests should pin down three things: the menu buttons show on reopen, the mark position survives 完成 and 取消, and the -187 rotation is reached after the re-add.